The native ad interface that the ad pool, mediation managers, news pages and adapters all pass around is named `com.cmcm.a.a.a`. That name says nothing about what it is, and it is hard to read and search for. The interface should be moved to `com.cmcm.adsdk.INativeAd` so callers can find it and see what it is for. Every use across the SDK, the app and the tests has to compile against the new name, and ad behavior must not change.

The interface describes a native ad "as the ad pool and the news pages see it, whatever network it came from." Right now it sits at the unclear path `com.cmcm.a.a.a`. In `AdManager`, the `currentAd` field, the local variable taken from `DetailsManager.getInstance().getAd()`, and the parameter of `buildView` are all declared with that type. Its declared methods, such as `getAdTypeName`, stay the same, so this is a rename of the type only.

A rename breaks every reference at once, so I have to update them all together. That means `AdPage`, `DetailsManager` and `ListManager` with their `getAd` methods, `AdData`, the `c` listener callbacks, `NewsAdapter`, `ThirdPartAdMediationManager.getINativeAd`, `AdPoolManager`, the abstract base class `a` that implements the interface, and `ThirdPartAdManager`. In that last file the short import `a` probably clashes in readability with the base class `a`, so I import `INativeAd` by name there. The existing tests only need their type names changed. If they still pass, that confirms pooling, thresholds and listener delivery behave as before.